The staff directory list misbehaves when network responses overlap or fail. A slow reply from an earlier search or page can arrive after a newer one and overwrite or append stale rows. A failed request leaves the screen stuck in a loading state, so no more pages load. A reply with no data can crash the screen. Results should always reflect the latest request, and errors should leave paging recoverable.

The fetch method sets `loading = true` and increments nothing that identifies the request. Any `onSuccess` that comes back is applied: page 1 replaces the adapter's list and later pages are appended. So if a user types a new search while an older call is still in flight, whichever reply lands last wins. That can mix old query rows into new results. In `onError`, `loading` is never reset, so the scroll listener probably keeps refusing to fetch, and `currentPage` has probably already been advanced to the failed page, so a retry would skip it. Also, `staffList = residentResponse.getData()` can be null, and then `staffList.size()` throws.

I'm tagging each call with a sequence number taken from a counter field. Both callbacks return early unless their tag is still the newest. A counter is simpler than cancelling Volley requests, which would need a request tag threaded through the helper I don't own here. On error I clear `loading` and, for pages beyond the first, roll `currentPage` back to `page - 1` so the next scroll retries the same page. A null data list becomes an empty list, which falls into the existing "no more data" path. Tests should cover an out-of-order pair of responses where only the newer one is applied, an error that allows a later fetch of the same page, and a null `getData()` that doesn't crash.